The presentation delegate still resolves object names, filters and object loading through the old `ObjektDelegate` in the `cz.renlerix.elementy.www` package. Every other part of the object layer is moving to the newer delegate. The presentation code should be switched as well, so that parameter parsing, filter building, filter reduction and `nactiObjekt` all go through the same object delegate as the rest of the application. Otherwise object naming and lookup could behave differently depending on which code path a page happens to use.

`PrezentaceDelegate` creates a fresh `ObjektDelegate` in four places. Two are the methods that split a comma-separated `parametry` string with a `StringTokenizer`. The others are `redukujFiltry`, which walks the filter map by key, and `nactiObjekt`. In `nactiObjekt` it loads the `Objekt` by name through the Hibernate session, then builds a class name from `"cz.renlerix.elementy." + od.nazevObjektu(objekt.getId())`. So the delegate decides which class gets loaded by reflection. The replacement has to return the same kind of simple class name for the same ids, or `Class.forName` fails.

The change is to import `Objekt2Delegate` from the same package and construct it wherever `ObjektDelegate` is constructed now. The local variable type changes too. I'm keeping the variable name `od` and the call sites untouched. I could add an interface or a factory so the delegate is chosen in one spot, but the class already creates its delegates locally. A straight substitution keeps the change small. It does rely on `Objekt2Delegate` offering every method called on `od` in these four methods, with compatible signatures. `nazevObjektu` is the one called in the part of `nactiObjekt` I've looked at, and I still need to check the rest against the new class.

Other callers of `ObjektDelegate` in the project probably need the same switch, and that needs checking. A test should load an object through `nactiObjekt` for a known name and id and confirm it gets the expected `cz.renlerix.elementy` class. It should also run `redukujFiltry` on a small filter map and check that the result matches what the old delegate produced.